Blend overlays sometimes leave part of the photo uncovered. When the overlay image is smaller than the target in both directions, or larger in both but with a different shape, it is scaled by only one side's ratio, so after centering it falls short on one side. For example, 500x500 on 1000x800 becomes 800x800, and 2000x1000 becomes 1000x500. The overlay should always cover the full width and height. Separately, the decoded noise bitmap is kept in memory after its scaled copy is drawn, which wastes memory and adds to the risk of running out.

The overlay scaling in GPUImageFilterHelper starts `rate` at 1. When the source is short in either direction, it sets `rate` from the width ratio. If the height is short too, the height ratio simply overwrites it. With both sides short, the smaller ratio can win, as in 500x500 on 1000x800, which gives 1.6 and 800x800. When the source is at least as large in both directions, the code uses only the ratio along the target's longer side. That works for 2000x2000 but not for 2000x1000, where 0.5 leaves the height at 500 against 800.

Covering a rectangle means taking the larger of the two ratios. In the short branch I keep the existing conditions and compute the height ratio as `Math.max` with whatever `rate` already holds. If only one side is short, that side's ratio is above 1 and the other stays at 1, so the result is the same as before. In the large branch I replace the longer-side choice with `Math.max` of both ratios, which still scales down and never below coverage. A single `Math.max` for all cases would also work. A single `Math.max` would also keep a source that is short on one side and long on the other from shrinking. The comments describing each branch need rewriting with correct examples: 1000x1000 for the first case, 1600x800 for the second.

In the noise path I recycle `bitmap` after `createTransparentBitmap` has drawn the scaled copy. I still need to confirm that `createScaledBitmap` cannot hand back the same object here. Tests should pin down that 500x500 yields 1000x1000 and 2000x1000 yields 1600x800 for a 1000x800 target.